In DorveVik's start-up code, the scene built for the primary stage is held in a one-letter variable `s`. This makes the block that sets the theme stylesheet and attaches the scene harder to read. The variable should have a descriptive name, with no change in behaviour.

Right now the method creates `new Scene(root, -1, -1)` and stores it in `s`. It then reads the colour theme from `PixelConfig.getInstance().getColorTheme()` and switches on it. BLACK adds `/pixel-black.css`, and WHITE and default add `/pixel-white.css`. Last, it calls `primaryStage.setScene(s)` and shows the stage. Next to `primaryStage`, `current` and `root`, a single letter doesn't say what it holds. I'm renaming it to `scene`. That matches the type, and the method probably has no other local or parameter with that name to clash with, though I'll confirm this when I compile.

This is only a rename. I need to update every use: the constructor assignment, the two `getStylesheets().add` calls and the `setScene` call. The stylesheet paths, the switch cases and the -1 sizing stay exactly as they are. The variable is local to the method, so nothing outside it is affected, and no new test is needed. The app should still launch with the right stylesheet for each theme.